The native library loader copies libmysherxmpp.so from a fixed /sdcard path. That path is hard-coded and depends on shared external storage, which may be missing or unreadable on many devices, in which case the copy cannot succeed. The library should instead be sourced from the app's own private storage.

Today loadSoFile resolves the destination with context.getDir("jniLibs", 0) and calls copy(nameSO, soPath). Inside copy the source is the literal "/sdcard/libmysherxmpp.so", which is handed to copySdcardFile. That literal assumes a particular mount point and requires external storage to be present and readable. It is the weak point. Because copy takes no Context, it has no means of finding a per-app location. I'll add a Context parameter and build the source path from context.getFilesDir() plus File.separator and the same file name. loadSoFile already holds a Context, so it just passes it along. I'll also update the comment so it no longer says sdcard.

copy is public, so any other caller of the old two-argument signature needs a look. The nameSo argument is still ignored and the file name stays hard-coded. I'll leave that alone for now. The file still has to be put into filesDir by some other code first, and copySdcardFile's name is now misleading, though its behaviour doesn't change. A test should place a file in filesDir and check that it lands in the jniLibs directory. It should also cover what copySdcardFile returns when the source is missing.